The home screen presenter is misleading to read and to debug. In the directory refresh, the local names don't match the rubbish groups they fill. The "refreshDirectory 2" log line prints each total under the wrong label. The WeChat-installed check is stored in a variable called battery, and scan result types are bare numbers. Navigation also goes through our own ArouterFacade wrapper instead of ARouter itself, here and across the app. Please clean this up so the code says what it does and the log reports the right totals. Nothing the user sees should change.

The directory refresh in HomeNewPresenter fills rubbishGroups 1 to 4 from old-file item types 0 to 3. The positions are right, but the names are wrong. Group 1 is called tempFileGroup, group 2 logFileGroup, group 3 adFileGroup and group 4 residualFileGroup. The comment and the scan types say those slots are the install-package, temp, log and ad groups, in that order. Because of that shift, the "refreshDirectory 2" log line prints logTotalSize as the temp total, adTotalSize as the log total and residualTotalSize as the ad total. Anyone reading that log gets numbers that belong to the next group over. There is no residual group in this path at all.

I'll rename everything one slot over. Group 1 becomes installPkgGroup, and temp, log and ad move to 2, 3 and 4. The residual names go away. The index each item type lands in stays exactly as it is: type 0 to group 1 through type 3 to group 4. The emptied-in-place lists, the per-group sizes and setHasRubbish stay the same, as do the else branch that clears all four groups and the calls to updateTotalSize. The log line then prints each total under its own label. I considered moving the data to fit the old names, but that would change which group the UI shows files in. Fixing the names is the only version with no behaviour change.

The same problem runs through the rest of the class. In loadFunctionItems, the result of isWechatInstalled sits in a variable called battery. That makes the battery, CPU and red packet conditions read as if they test the battery. Renaming it to wechat and adjusting the two comments that mention it leaves every condition identical. The scan types 2 and 21 to 24 appear both in funTypes and in the switch in the subscription callback. I'd rather use named constants on RubbishScanner for those. Before I swap them in, I have to check that TYPE_APP_CACHE, TYPE_APK, TYPE_TEMP, TYPE_LOG and TYPE_AD are compile-time constants with exactly those values, or the switch won't compile or will route wrongly. The order in funTypes has to stay as well. openPushWebPageForResult has a parameter named button_take_part_in_the_game that is really a request code, so it becomes requestCode.

The presenter casts view to HomeContract.HomeContractView at every call: reloadData, showMoreMenu, showCoreMenu, showRedPacketDialog, showArticles and refreshRubbishTotal. The class extends BasePresenter parameterised with that view type, so view is probably already typed that way. I'll confirm the field's declared type in BasePresenter before dropping the casts. The explicit Consumer casts on doOnError and subscribe in the article loader can go too, since the lambdas infer fine. That lets me drop the RxJava Consumer import.

Navigation is the wider part. ArouterFacade.getInstance().build(...) is used here and in the splash screen, PermissionGuide, both personal fragments, HomeNewFragment and WxCleanTest. I'll call ARouter.getInstance() directly in all of them and ARouter.init in the splash screen. The routes, greenChannel, the with/withString extras and the navigation-for-result calls with their request codes all stay as they are. Other call sites of the facade probably exist beyond these, so I'll search the project for every remaining use before deciding whether the wrapper can go.

For tests, I want one that feeds refreshDirectory old files of types 0 through 3 plus an out-of-range type. It should check that each type ends up in groups 1 to 4 with the right item counts and total sizes, and that the stray type is dropped. A second case should check that a null or empty list clears all four groups and resets their sizes to zero. WxCleanTest already navigates the QQ route through ArouterFacade and checks the started activity, which will cover the router switch for that path once it calls ARouter.